The state header image on the district screen is loaded through a chain of calls on b_2, with members u, d, j and v. It is unclear what that chain does, and it is hard to read or maintain. I want the header image loaded through Glide's ordinary public calls instead.

The screen should behave exactly as it does now. Each state position from 0 to 34 shows its own state drawable in the header. Any other position leaves the header alone.

This matters because anyone working on this screen should be able to read the image loading at a glance and trust it.

Right now the district activity reads `this.position` and walks an if/else-if ladder from 0 to 34. Each branch picks one `R.drawable.s_*` resource and puts it into `this.stateImage` through `b_2.b(this).u.d(this).j(res).v(this.stateImage)`. The mapping of positions to drawables is sound, and a comment above it already notes that the order matches the positions callers send. The trouble is the call chain itself. I can't tell from its names what `b`, `u`, `d`, `j` or `v` mean. A reader has to go and dig into `b_2` before they can trust that the line just "loads this drawable into this view".

The fix I want is to say what the chain means in Glide's own words. That gives `Glide.with(this).load(res).into(this.stateImage)` in every branch, plus an import of `com.bumptech.glide.Glide` in place of the `b_2` import. Passing the activity to `with` ties the request to the activity's lifecycle, which is what the old `b(this)` … `d(this)` pair probably did anyway.

I'm keeping the if/else ladder rather than folding it into an array or a switch. The ladder could be tidied, but that would mix a readability rewrite with a behaviour-sensitive reordering of 35 resources. Keeping every branch and every drawable in place makes it easy to check position by position that nothing moved. A position outside 0–34 still matches no branch and leaves the image untouched. The null-or-empty state-name handling described in the following comment is not part of this ladder, and I'm not touching it.

What else is affected still needs a look. If `b_2` exists only to wrap the image library, it and anything else using it may be dead once this file stops calling it. The build also has to have Glide's public API on the classpath under its real package name. I'll search the project for other callers before deciding whether to delete it.

The test side needs real care. The existing test helper `headerImage` reads the shadow of the ImageView's drawable and compares `getCreatedFromResId()` with the expected resource id. That assumes the drawable is set from a resource id synchronously. Glide decodes off the main thread and posts the result to the main looper. The view may therefore still be empty right after launch, and what it eventually holds is a BitmapDrawable built from a decoded bitmap, with no resource id to compare.

So the test should pin down which image is shown, not how it got there. I'll poll: sleep briefly and idle the main looper until the ImageView has a drawable, with a bounded number of attempts so a broken load fails instead of hanging. Then I'll compare the first pixel of that bitmap against the first pixel of the expected resource decoded directly with `BitmapFactory`. That only tells states apart if each header drawable is its own single colour, so the test resources need to hold to that. The two existing cases should keep covering this: Chhattisgarh through the normal browse flow, and Delhi at position 24, which has no district file and an empty grid. Both test methods now declare `InterruptedException` because of the sleep.